The shared base MVP activity no longer builds against the libraries the app now depends on. Its update check, event-bus registration and status-bar cleanup call members with short, unclear names (f_2, h_2, EventBus.c(), a single-letter update config) that don't match the published APIs, and it still imports the old ImmersionBar package. The event handler also reacts to every BaseCall posted on the bus, including payment messages, and tries to treat them as update info. I want the activity to build against the current libraries, keep the same update behaviour, and only react to the app-update message.

Right now BaseMvpActivity reads a cached "already checked" flag through f_2.a().d(...). It registers and unregisters itself on the bus through EventBus.c().j/p/r. It tears down ImmersionBar from the com.gyf.barlibrary package in onDestroy. It builds the in-app update through com.azhon.appupdate.config.a and com.azhon.appupdate.b.a.m with single-letter setters. None of these names say what they do, and they don't line up with the libraries' public surfaces. The sibling activities are being moved onto the named APIs at the same time: GuideActivity switches to com.gyf.immersionbar.ImmersionBar and BarUtils, Main2Activity to EventBus.getDefault() and SPUtils, BaseActivity to KeyboardUtils.fixAndroidBug5497. So this file has to follow, or the module won't compile.

I'll map each call to its named counterpart from the surrounding context. The cache read becomes CacheDoubleUtils.getInstance().getString with the same key and the "0" default, matching what Main2Activity uses for its own checkUpdate. Registration becomes getDefault().isRegistered/register/unregister. The colour lookup becomes ColorUtils.getColor. The update builder becomes UpdateConfiguration plus DownloadManager.getInstance(...).download(). I match each setter by the value it receives: the drawable goes to setDialogImage, the two primary colours go to button and progress-bar colour, the force comparison goes to setForcedUpgrade, the -1 goes to button text colour, and the apk name, url, icon, version code, name and changelog go to their obvious setters. The two booleans before the drawable go to setEnableLog and setJumpInstallPage, and the two after -1 go to setShowNotification and setShowBgdToast. I keep the true/false values in the same order, so behaviour doesn't shift. The UpdateBack accesses become Kotlin property syntax (isForce, appVersionCode, changeLog), which only needs the bean's existing getter/setter pairs.

The ImmersionBar destroy call goes away rather than being ported. The app now uses the com.gyf.immersionbar package, and that version probably ties its cleanup to the activity lifecycle on its own. An explicit destroy is at best redundant and may not exist there. I should still confirm that nothing else depends on the old package.

The real behavioural fix is in updateStatusBack. It subscribes to every BaseCall<Any>. It round-trips charge.data through JSON into UpdateBack and then calls checkUpdateInfo whenever `show` is true. Payment screens post BaseCall too, so a payment result can be parsed as update info, or worse, can trigger a download dialog. I'd rather narrow the subscriber than introduce a separate event type, because the payment code and the server message codes are already shaped around BaseCall. So I return early unless charge.code is "090106", the app-update message. The payment screens keep receiving their own messages, since EventBus delivers to every subscriber and this early return only affects this one.

Edge cases: the early return happens before fromJson, so non-update payloads are never parsed. The `show` gating and the checkUpdateInfo logic stay the same: versionCode is stored, the method returns if the server code is not newer, an empty changelog is replaced with str_have_version_update, and the download starts when checkUpdate is "0" or isForce is 2. The subscriber still overwrites isForce with 2 before checking.

A test should post a BaseCall with a payment code and check that nothing is parsed and no download starts. It should then post one with "090106" and a higher appVersionCode while `show` is true, and check that download is invoked with the expected apk name and a non-empty description. It should also confirm that register and unregister pair up across onCreate and onDestroy.